Queue proxy type detection fails when the MQ bridge classes are not installed: looking up the bridge queue class throws instead of simply concluding the queue is not a bridge queue. Separately, setting the queue type on a proxy that already has an object class should not change the type that getQType and propertyIsValid report before the update is sent.

When the proxy works out a result code for the queue class qc, it calls Class.forName on the bridge queue class name and checks isAssignableFrom. On installations without the bridge package, forName throws. Depending on what the surrounding code catches, that either aborts detection or skips the later remote-subtype logic. I wrap just that lookup in a try and catch Throwable. That also covers linkage errors such as NoClassDefFoundError, not only ClassNotFoundException, and the missing class is treated as "not a bridge queue". Catching only the checked exception would still leave those errors to propagate.

In the setter for the queue type, _qType is currently overwritten as soon as the update is recorded in _updates. That makes sense for a queue not yet bound to an object class. Once getObjectClass returns a non-empty name, though, the local type should stay as it is until the update is actually applied. I guard the assignment so it runs only when the object class is null or empty. Tests should cover detection with the bridge class absent, and setting the type with and without an object class.